The reader screen and the contracts around it (presenter and view interfaces, the base activity, the feeds, groups and overview screens, the access-code dialog) pass their mediators around as a type with the unclear name `d_2`, from an equally unclear package. Nobody reading `bindView` or `setPresenter` can tell what they receive. The code should use the PureMVC multicore framework's own mediator interface under its real name, and the facade calls should use their real names too. Behaviour must not change. This matters for readability and for anyone maintaining the mediator wiring.

In the reader activity, `bindView` and `setPresenter` each take a `d_2` and cast it. The first becomes a `ReaderBridge` stored as `annotationController`, and the second becomes a `ReaderView` stored as `presenter`. Because the activity implements `ReaderPresenter`, which extends `ViewLifecycle`, those signatures must match the interfaces exactly. `ReaderBridge`, `ReaderView` and the other mediator contracts all extend `d_2`, so the name is threaded through the whole screen layer. Its meaning is unclear. What these methods actually receive is the framework's mediator interface, so I want the code to say that directly.

I rename at the source of the problem rather than leave `d_2` in place and add a readably named subinterface or alias on top. A wrapper type would leave two names for one thing, and each cast in `bindView`, `setPresenter`, `setMediator` and `setFeedsController` would still go through the unclear one. Referring to the framework's interface directly keeps one name everywhere. The same goes for the facade. `ServiceLocator.getInstance().a(...)` and `e(...)` become `sendNotification`, `registerCommand` and `hasCommand`, which say what the calls do. `FeedsActivity`'s check-then-register of `INITIALIZE_FEEDS_VIEW` then reads as what it is.

All of this has to move at once. `ViewLifecycle`, `ReaderPresenter`, `BaseActivity`, `FeedsHost`, the mediator interfaces (`ReaderMediator`, `AnnotationsMediator`, `AnnotationManager`, `FeedsView`, `GroupsMediator`, `OverviewPresenter`, `AnnotationMenuListener`), `AccessCodeDialog`'s callback constructor and each implementing activity reference the type. Any one left behind breaks the `@Override` contracts. I still need to search the rest of the project for leftover references to `d_2` and to the short facade method names, probably in the start commands and mediator implementations. While I'm in the reader activity I'll also drop the stray doubled blank lines. That is purely cosmetic and doesn't touch any logic.

Behaviour stays the same: the casts remain, so passing the wrong mediator still fails at the cast exactly as it does now. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that sending the reader's initialize notification still ends up calling `bindView` with the bridge, so `annotationController` is set. It should confirm that `setPresenter` still wires a `ReaderView`. For the feeds screen, the test should show that the feeds start command is registered only once and that the notification reaches `setFeedsController` and `setAnnotationManager`.